The class that places a decoded CurveTrack into a MayaAnimation's track table is called WaitingRoomTask. That name has nothing to do with what the class does. Anyone reading the animation decoding code, or the SoundPriority docs that mention the class, is misled into thinking it relates to some queueing or waiting-room feature. The class should carry a name that says it is a task over a curve track. Every use in the MayaAnimation decode paths and the doc references should use the new name. Behaviour must not change.

MayaAnimation has several decode routines. Each one allocates an array of WaitingRoomTask sized by numTracks and decodes each CurveTrack from the buffer. It then builds a WaitingRoomTask from the animation, the track, the StateKind, the SoundPriority slot and the vertex index. According to its own doc comment, that Callable puts the target into tracks when the mode is FIRST and into otherTracks otherwise. The row is the index and the column is the slot's rank. The behaviour is fine. The name is the problem: it suggests a waiting-room concept. The class even holds a WAITING_ROOM_HEADER string, "Cf-Waiting-Room-Command", which makes the confusion worse, but it is unclear what that string is for, so I'm leaving it alone.

I'll rename the class to CurveTrackTask and move the file to match. The name describes exactly what the task operates on. I considered leaving it and only improving the doc comment. But the misleading name shows up at every call site and in the SoundPriority constructor doc ("rank later serves as a column index in ..."), so a comment would not fix the reading experience. The constructor keeps the same parameter list and package-private visibility. Only the identifier changes, so no caller's argument order shifts.

In MayaAnimation I need to update four decode routines, each with one array declaration and one construction. One of them is nested a level deeper inside an enclosing block, so I must not miss it. The SoundPriority javadoc reference also has to follow. Other files in the project probably reference the class too, for example whatever submits these tasks to an executor. A project-wide search for WaitingRoomTask should find those, and the build should come out clean with no stale references.

Since nothing behavioural changes, testing amounts to confirming the build compiles. Existing animation-decoding tests should still pass. If there is a test that decodes an animation and checks that tracks and otherTracks are filled at [index][rank], it pins the behaviour across the rename. It should still cover a FIRST-mode track and a non-FIRST track, and ranks that repeat across SoundPriority constants, such as PRIORITY_1, PRIORITY_10 and PRIORITY_16 all using 0.